Paged lists in the app need their paging behaviour pinned down, and today the voice detail screen's comment list has no such coverage. Its comments come 20 at a time. A pull up at the end should append the next page. Opening the screen again should start back on page 1, not where an earlier visit stopped. Posting a comment should reload page 1 in place rather than stacking onto what was loaded. If the server refuses the comment list, for instance because the voice is gone, a pull down must still end instead of leaving the loading header showing.

The detail screen tests today cover posting, replying and the refusals for empty comments, self-replies, and collecting or following one's own voice. None of them loads more than one page. A page counter kept across visits, an append where a reload belongs, or an error path that never closes the pull would all go unnoticed. The other list screens (ranking, messages, fans, follows, collections, account, and the main tabs) are getting the same 21-item treatment, so the detail screen should match.

For paging I publish a voice, post 21 comments on it, and open the detail screen. I wait for 20 comments, drag up at the list's end with `VoiceListTest.drag` (from 140 to 10), and expect 21. Then I open the screen a second time and require exactly 20 once its `commentAdapter` exists. That open is the probable weak spot: paging state that outlives one instance would surface there. I then append page 2 on that second screen too and send "新". The list must contain the new comment and be back to 20, which shows page 1 was reloaded in place and not appended. I drive real drags instead of calling a load method directly, so the gesture path is exercised as well. To do that, `drag` and `settle` in `VoiceListTest` have to become public.

For the refusal I sign in and open the screen with a `voiceId` of 99999, which the server should not know, then drag down from 10 to 300. The pull view has no public handle on its loading header. I read its `header` field with Robolectric's `ReflectionHelpers` rather than add an accessor to production code for a test. I first assert the header is visible right after the drag, so the test proves a pull really started, and then wait for it to turn `GONE`. Without that first check, a drag that never triggered a refresh would pass trivially.

Each load is awaited with `waitFor`, because loads run on worker threads. Comments are counted through the existing `comments` helper, not the list's row count, so header and footer rows do not skew the numbers.